The calculator activities still cast every `findViewById` result by hand, for example `(EditText)`, `(Spinner)`, `(Button)` and `(AdView)`. With the current SDK that method is generic and infers the type from the assignment target. These casts are now redundant: they clutter `onCreate`, trigger lint and IDE "redundant cast" warnings, and make the code inconsistent with current Android style. The wanted outcome is the same view lookups without the explicit casts, applied across the activities, with no change in behaviour.

In `RFrequencyActivity.onCreate`, every view lookup is written with an explicit cast. The `AdView`, the three `EditText` fields for frequency, capacitance and inductance, the three unit `Spinner`s and the clear and share `Button`s are all cast. Because `findViewById` is declared generically in the API level we compile against, the cast adds nothing. The compiler infers the target type from the field's declared type, and the lint warnings come from exactly that redundancy. The same pattern repeats in `DCHorsePowerActivity`, `CapacitanceSizingActivity`, `CReactanceActivity`, `SingleAmpskVAActivity`, `EnergyCapacitanceActivity`, `EnergyInductanceActivity` and probably more, so I will treat this as one sweep rather than a fix to a single file.

The simplest option is to drop the cast and leave everything else in place: the field declarations, the listeners and the adapter setup. I could switch to view binding, but that is a much larger refactor and not what this cleanup is for. One edge case matters. Inference only works where the result is assigned to a typed variable or field. If the result is used inline, for example by calling a method directly on `findViewById(...)`, the call would need an explicit type argument. Here every lookup is a plain assignment, so that case does not come up. I still need to confirm that the compileSdk is high enough for the generic signature. Behaviour is unchanged, so a test only needs to show that the activities compile and that the screens still wire up their fields and buttons.